The old `ImageLoader` facade is being retired across the app in favour of direct image calls. `BaseCustomFragment` still uses it to pause image requests when the fragment stops. That call needs to stop depending on the facade, so the facade can be deleted.

In `onStop`, `BaseCustomFragment` checks `ActivityUtils.isAlive(currentActivity)`. If the activity is alive, it calls `ImageLoader.with(currentActivity).pauseRequests()`; either way it then calls `super.onStop()`. Other screens are moving to top-level helpers such as `loadImage` and `bindPersonImage`. This is the one spot that needs request-lifecycle control, not loading. A load helper doesn't fit that, so I'll call Glide directly with `Glide.with(currentActivity).pauseRequests()`. This probably matches what the facade's `with` returned, but I still need to check that it really returned a Glide `RequestManager`.

The isAlive guard stays as it is. Glide throws when given a destroyed activity, so the guard still matters. The unused `unnamed.ImageLoader` import is replaced by the `com.bumptech.glide.Glide` import. I also need to check whether any subclass or the resume path calls `resumeRequests` through the facade, because pause and resume should go through the same request manager. A useful check is that stopping a fragment pauses requests while its activity is alive and skips the call otherwise.